The proxy screen's connection status row is being reorganised so the traffic, service, LAN peer and proxy mode values sit next to the connection status. The screen must keep giving that row the right values in the right places after the reorder, or it shows wrong data or fails to build.

Right now the screen builds a `ProxyStatusItem` for the "connect" row. After `selectedNode` and `connectionStatus` it passes `pendingError`, `isBusy`, `dnsConfig`, `shareItems` and `elapsedMillis`, and only then `trafficStats`, `serviceInfo`, `lanPeers` and `proxyMode`. The status item's constructor is changing to take the traffic, service, peers and mode values straight after `connectionStatus`, with the error, busy flag, DNS config, share items and elapsed time last. So this call has to follow the new order. Java has no named arguments, so reordering the positional list here is the only option. I keep the same set of values, the "connect" key and the `D0.c_2` wrapper id as they are.

The risk is silent misbinding. Where two neighbouring parameters probably share a type, a wrong order could still compile and just route values into the wrong fields. I match each argument against the new signature one by one, not just check that the build passes. Any other place that constructs `ProxyStatusItem` still needs a look, since it needs the same reorder. A test should build the status row with distinct values for every input and check that each one comes out in its matching field, for example elapsed time versus traffic stats, and busy flag versus proxy mode.